The use-case factories, including SaveClientCredentialsUseCase_Factory, are typed against an unclear interface, hh.c_2, instead of the standard injection provider. Callers can't pass or receive ordinary providers without adapting. These factories should speak the standard Provider contract so they fit the rest of the injection setup.

Today SaveClientCredentialsUseCase_Factory implements c_2, stores its sessionRepositoryProvider as a c_2, and takes c_2 in both the private constructor and the static create. Per its doc comment, each get() returns a new SaveClientCredentialsUseCase and reads the SessionRepository from that provider at that moment. The name c_2 tells nothing about the contract. The type should be javax.inject.Provider, since this is what a factory and its inputs actually are. The sibling factories for SaveToken, IsLoggedIn, RefreshLoggedIn, GetSession, SessionState and the Duo repositories use the same type, so they should all move together. Otherwise a factory typed one way can't be handed to another typed the other way.

I'm keeping the raw Provider type to match the other factories rather than adding generics here alone. That means get() still returns an untyped object and callers keep casting as before. Only the import and the four type mentions change. The per-call construction and the read-on-each-get behaviour should stay as they are. Whatever still imports hh.c_2 elsewhere needs a look. A test should check that create with a Provider yields a distinct use case on each get(), built from the repository the provider returns at that call.